PaymentInputAdapter2, the adapter that writes the GetFastPaymentUrlQuery variables, does not build against the Apollo runtime. It imports Adapter from the project's own fragment package and calls helpers named only `m` and `i`. The adapter needs to use Apollo's real adapter interface and the real nullable adapters. Until then the payment request cannot be serialized, and "absent" and "present null" for amount and refCode cannot be told apart.

Right now the file imports `com.valberel.custom.fragment.Adapter` in place of Apollo's `Adapter`. It also imports two opaque names, `com.apollographql.apollo3.api.m` and `.i`. It uses them through `.present()` for the optional `amount` and `refCode` fields. I can't tell what `m` and `i` are meant to be, and they don't look like public members of the apollo3 api package. The other adapters in the package are moving to the named Apollo adapters in the same way: GameInputAdapter drops `Adapters.a`/`Adapters.e(Adapters.i)` for StringAdapter and NullableStringAdapter.present(). So I'll follow that convention rather than add local aliases.

`refCode` is a nullable string, so NullableStringAdapter.present() is the right wrapper. `amount` is probably a custom or untyped scalar, so I'll use NullableAnyAdapter.present(). The model type still needs a look to confirm it. The `is Optional.Present` guards stay as they are, so an absent field writes neither its name nor its value, while a present null still writes the key with null. `host` keeps StringAdapter and is always written. A test should serialize three cases: Absent, Present(null) and Present(value) for each optional field, and check the exact JSON keys that come out.